Several test classes copy the same keypress sequence to open the replay menu from the main menu and start a mini-game past its loading screen and instructions. The viewer test has its own copy. Each test should start a replay in one shared, uniform way, so the sequence is fixed in one place only.

Today the viewer test's wave-tuning case first types the cheat. It then focuses 0x0C04, presses FIRE and waits for state 10. After that it focuses 0x0C18, presses FIRE, closes the message and waits for state 14. MiniGameTest has a private startGame doing the same steps, and MiniGameLossTest repeats them inline. If the menu flow changes, every copy has to be fixed by hand. GameHarness already holds shared navigation helpers like focus and typeCheat, so the sequence belongs there as startReplay. It is split into a startEntry part for callers already inside the replay menu, such as MiniGameFlowTest, whose local startReplay only started an entry.

In this file I swap the seven lines for one startReplay(0x0C18) call. The assertTrue import is not used, so I drop it, and assertEquals stays. The behaviour must stay the same: fadeLevel 9 and loadState 1 right after start should still pass. That confirms the helper reaches the same state the inline steps did.